The shared click dispatcher for device screens still carries the check-fence screen's click handling. That handling covers the back action and the delete-current-fence confirmation dialog. This ties the dispatcher to CheckFenceActivity's internals. The check-fence screen is being reworked to route its own clicks through a dedicated dispatcher. The shared dispatcher should stop handling that screen and no longer depend on CheckFenceActivity, while every other case keeps working as before.

Right now ViewClickDispatcher switches on caseIndex. Its branch for case 1 casts a[0] to CheckFenceActivity and reads CheckFenceActivity.clickViewJoinPoint. When actionId is 1 it finishes the activity. When actionId is 2 and activity.currentFence is non-null, it shows a DialogHelper confirm dialog with a ConfirmClickListener (code 5) and the AnimCenter animation. CheckFenceActivity now imports and uses its own CheckFenceClickDispatcher, so this branch becomes dead weight. It also couples the shared dispatcher to that activity's fields and its static join point. I'm deleting the whole case 1 branch and the CheckFenceActivity import instead of leaving a stub. A stub would keep the compile-time dependency I'm trying to drop.

Edge cases: any caller still building ViewClickDispatcher with caseIndex 1 would fall through silently. I still need to check that the check-fence aspect or ClickAspect no longer uses index 1 for this class. The back and delete-confirm behaviour, including the null currentFence guard and confirm code 5, has to move intact into the new dispatcher. Imports like AtomicReference, CustomDialog, DialogHelper and ConfirmClickListener are probably still used by other cases, so I'll check before pruning them. A test should pin down that case 0 and case 2 behave unchanged. It should also confirm that the check-fence back and delete buttons still finish the screen and show the confirmation only when a fence is selected.